The adapters build their row bindings by looking up child views through `m3.e_2.M`, a helper with an unclear name and argument order. Nobody reading these adapters can tell what it guarantees. The menu item rows and the other adapters and dialogs that use the same pattern should look up child views with the standard AndroidX view-binding lookup instead.

Behaviour must not change:
- Every required view is still checked.
- The first missing id is still reported.
- Each view keeps its type cast.

This makes the binding code readable and removes a dependency on an opaque utility.

In `MenuItemAdapter`, the row is inflated and then bound through a deep chain of nested null checks. Before each lookup, `i` is set to the id being requested. Each lookup goes through `m3.e_2.M(id, itemRow)` and is cast to a nullable concrete type: `AppCompatButton`, `ConstraintLayout`, `MaterialCardView`, and so on. If any lookup returns null, the chain falls through and the exception at the end reports `i`. The chain runs from `add_to_bag_button` down to `slashedTextViewList3`, and the root is later cast with `!!`, on the assumption that it is a CardView.

What bothers me is the helper itself. `m3.e_2.M` is an unclear name, it takes the id first and the view second, and readers have no way to know its contract. Its job is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` exists for. The same helper is also used in `ModifierGroupAdapter`, `OrderTypeDialog` and `CampaignAdapter`, and those files are moving to `ViewBindings` at the same time. This file should follow so the project uses one lookup everywhere.

I am changing only the call and keeping everything around it:
- The `i` bookkeeping, the nesting order and the nullable casts stay as they are.
- The arguments swap order, because `findChildViewById` takes the root view first and the id second. Swapping them is the one thing I must get right on every line.
- I pass `View` as the type argument and keep the explicit `as AppCompatTextView?`-style casts, rather than letting the generic infer each type. That keeps the failure mode explicit: a view of the wrong type still throws a `ClassCastException` at the cast, exactly as it does today, instead of hiding behind an unchecked generic return.

I considered flattening the pyramid, or switching to a generated binding class. Either would change how the missing-id error is produced, though, and that is a separate concern from replacing the lookup.

In this file I write the call fully qualified, so I don't strictly need a new import. I still need to look at whether an `m3.e_2` import exists here and becomes unused, since two of the other files swap that import out. If it is left behind, it is harmless but misleading.

There is one semantic point I must confirm. `findChildViewById` only searches the children of a `ViewGroup` root, and returns null for a non-group root or when the id belongs to the root itself. It is worth checking that `M` behaved the same way. None of the ids here should be the root's own id, given the comment that the root must be a CardView, but if one were, the new lookup would report it missing. A non-`ViewGroup` root would also make every lookup fail; with a CardView root that cannot happen.

A test should inflate `menu_item` and assert that every binding field is non-null and of the expected type. A second test should inflate a layout where one required view is absent and assert that the exception names that view's id. That pins down both the argument order and the unchanged `i` tracking. The same two checks, run against `modifier_item` and the campaign and order-type layouts, would cover the sibling files.